The close action of the document-feedback promo drawer lives only inside the close button's inline click listener, so the shared click dispatcher (kind 11) cannot trigger it. Both paths should hide the drawer the same way, with the cancel call still outliving the fragment's view.

Right now the fragment picks the drawer side, "all" on tablets and "top" on phones, falling back to phone when there is no activity. It does this by calling setSide on binding.drawerContainer. It then gives closeButton a lambda that launches viewModel.userTappedCancel() in viewModel.viewModelScope. Because that logic sits in an anonymous listener, the dispatcher has nothing on the fragment it can call. I could copy the launch into the dispatcher, but then two places would have to stay in sync about using the view model's scope. So I'm moving the body into a public method on the fragment. The button listener and the dispatcher will both call it. While I'm here, I'll set the side through the container's side property rather than the setter call.

The scope choice has to stay as it is. The launch must run in viewModelScope, not a lifecycle scope, so the cancel still completes after the view is torn down. Whoever writes the kind 11 branch still needs to cast the target to this fragment and call the new method. A test should check that a button click and a direct call both reach userTappedCancel exactly once, and that the side is "all" on tablets and "top" otherwise.